The profile menu presenter has no way to report whether the side menu is open. It only logs the toggle and sends analytics, and then forgets the state. The map screen needs to ask the presenter whether the menu is open right now, so the presenter should keep the latest open or closed state and expose it.

Today onMenuToggled(boolean isOpened) in ProfileMenuPresenter does two things: it calls logEvent with "onMenuOpened" and it calls AnalyticsEvents.logMenuViewed. Nothing stores the value, so any caller that wants the menu's state has to track it separately or guess. The simplest fix is to record the last toggle in a boolean field next to the existing public state fields (cards, newVersion, profileChanged) and add a getter that returns it. I'm choosing a plain field over a binding or an observable because the map screen only needs to read the value on demand. Nothing has to push it anywhere.

There is one edge case. Before any toggle the field defaults to false, which treats the menu as closed. That is probably correct on startup, but I should check that the menu can't start out open. I also still need to look at how the map screen calls this getter. A test should toggle open, then closed, and check the getter after each step, and it should check the default before any toggle.